The pictograms panel checks and sets view visibility using raw integers (0 and 8). Comments have to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. Readers should see the visibility states by name, and the panel's behaviour should stay exactly the same.

In PictogramsPanel, the category click handler compares the visibility of the grid views in commonGroup and sbmGroup against 0 to decide which grid gets reset with setSelection(0). The no-sdcard message sets noSdcardView to 8 when flag is true and 0 otherwise. Each use carries a comment decoding the number. I want to use View.VISIBLE and View.GONE in place of the literals, which have the same values, so behaviour cannot change. Then the comments only need to state intent. I keep the reset-to-first-item note and the "shows exactly when storage is unavailable" note, and drop the number decoding. The same cleanup is happening in the other visibility call sites, so this file should match them.

I should also check that View resolves in this file. A LinearLayout subclass probably imports android.view.View already, but that needs a look. No logic changes, so no new test is strictly needed. An existing check that the message hides when flag is true and the selected grid resets on a category switch would still pin this down.